Fetching an enquiry by id in the background sometimes hangs forever. If the network response or error arrives before the worker thread begins waiting, the worker never wakes up. The fetch should always return, with the enquiry or with nothing on error, however quickly the request completes.

Right now the worker builds the enquiry URL, fires the request, then enters a synchronized block on `lock` and calls `lock.wait()` once. The listener's `onResponse` stores the result in `result[0]` and calls `notifyAll`. `onErrorResponse` only calls `notifyAll`. Both do this under the same lock. Nothing records that a notification happened. If the callback runs before the worker reaches `wait()`, the notify is lost and the thread blocks indefinitely. Spurious wakeups are a second, rarer problem: `wait()` can return with no response at all.

The standard fix is a condition flag guarded by the same lock. Both callbacks set `done[0]` to true inside their synchronized block, and the worker waits in a `while (!done[0])` loop. A one-element boolean array fits the existing `result` pattern, so the anonymous listener can write to it. The existing `InterruptedException` handling stays as it is. A test should complete the request synchronously, before the wait, and confirm the call returns with the response. It should do the same for the error path, which returns null.